The payment options screen builds its request parameter maps in single-letter locals such as `m`, and reads its payment-option list adapter through a local called `a`. When a gateway call, an order placement or the success confirmation misbehaves, it is hard to see at a glance which map is being posted or what is being read. This makes the payment flow harder to review and debug than it should be. The same names should clearly say what they hold, and nothing about what is sent or how the screen behaves may change.

Right now the activity fills a `HashMap` named `m` in four places: the payment-gateway lookup, the final cart order, the place-order-before-online-pay call, and `getPlaceOrderXml`, which also takes `m` as a parameter from `placeOrderOnPaymentSuccessful`. The two adapter helpers, `reassignPaymentOption` and `setUpPayableAmountToOption`, cast the list view's adapter into a local `a`. None of these names says what the value is. In `getPlaceOrderXml` that matters more than usual, because the method writes the shared order fields into the caller's map and overwrites any SDK response entries that have the same keys. A reader who sees `m.put` has to scroll back to learn that this is the outgoing request body.

The fix is to rename. Every request map becomes `postParams`, including the parameter of `getPlaceOrderXml` and `placeOrderOnPaymentSuccessful`, because in each case the map is what gets bound into the XML and posted. Each adapter local becomes `adapter`. I am choosing one consistent name across all the call sites rather than something per endpoint, such as a name for the gateway lookup and another for the order. The maps do the same job everywhere, and one name makes it easy to search for where request bodies are built. I am also not pulling the repeated `put` blocks into a shared builder. The key names really do differ between endpoints ("CustUserId" vs "UserId", "Areaid" vs "AreaId", "eWalletAmount" vs "ewallet_amount"), so merging them risks changing what the server receives. This change is about names only.

Because this is a rename, the risky part is the mechanics. Every use of the old name inside each method's scope has to move with it, including the arguments to `bindXMLGetPaymentGateways`, `FinalPlaceOrderCart`, `placeOrderBeforeOnlinePayXML`, `atomPayPlaceOrder` and `mobikwikPayPlaceOrder`, and the `getPlaceOrderXml(key, ...)` call. I also need to check that the activity has no field called `postParams` or `adapter` that the new locals would shadow. The anonymous `OnApiInteraction` callbacks are the place to look, in case one of them refers to the outer name.

A few edge cases must come through unchanged. The gateway lookup still sends "" for CouponCode when the saved coupon map is null, empty, or has an empty "couponCode" entry. The two adapter helpers still do nothing when the adapter is null or has no options. `getPlaceOrderXml` still returns an empty string for any key other than ATOM or MOBIKWIK. The place-order-before-online-pay path calls `savedCouponCode.get` with no null check, unlike the gateway lookup. That is a separate fix and deserves its own look, not something to slip into a rename.

Other classes have the same kind of problem and get the same treatment. `mDeviceHeight` in `HealthConditionBannerFragment` is really a container height. The `mOffers` parameter in `NotificationFragment` holds notifications. The loop variable `view` in `AddressListDialogFragment` is an `Address`. The field `mCityData` in `AreaSearchDialogFragment` holds areas, and the comments that mention it need updating along with the code.

For tests, what matters is that behavior stays the same. A test should build the activity's state, drive each request path, and check that the map handed to the XML binder has exactly the same keys and values as before. That includes the CouponCode fallback and, in `getPlaceOrderXml`, the shared fields overwriting SDK entries. A second test should cover the two adapter helpers: with no adapter, with an empty option list, and with a selected option.